Reporting a user is broken. The report screen picks the complaint reason by matching the checked radio button against hard-coded numeric ids, which can go stale. The profile screen also always reports a fixed user instead of the one being viewed. Reports should carry the right reason and target.

Today the checked-change handler in ComplainUserActivity switches on literal integers such as 3347 and 3352. The comment says these are the ids of the radio buttons in radio_group_complain. Generated resource ids are not stable across builds, so once they shift, every choice probably falls through to default and the chosen reason is lost or wrong. I'll switch on the named resource constants instead: R.id.rb_advertising, rb_personal_attack, rb_political_rumor, rb_fraud, rb_other and rb_abuse_others. Each case keeps the same string as before. I'm keeping the switch rather than a lookup table, since it's the smallest change. One thing needs a look: in a library module R.id values aren't constant, and a switch on them won't compile there.

Separately, UserInfoActivity.complain() passes a literal 1080 to ComplainUserActivity.enter, so every report targets the same account. It should pass the profile's userId. A test should select each radio button and check the reason, and check that the report opened from a profile carries that profile's id.